The shared animation callback is named CameraPreviewCallbackB, but it also drives face textures, the pano and wide-selfie saving spinners, and the HDR10 black frame. The name is misleading for maintainers. It should be renamed to reflect that it serves many GL components, with no change in behavior.

In FaceUiComponent, the fade animation for the face textures builds its GeneralAnimation with a CameraPreviewCallbackB carrying classId 1. The same class is used elsewhere with other classIds: 0 for CameraPreview, 2 for HDR10ModeComponent, 3 for PanoUIComponent and 4 for WideSelfieUIComponent. It stores the component and a classId that selects which component type it drives, and a mismatched id makes the cast fail. So the name ties it to the camera preview when it is really a generic per-component animation callback. Renaming it to ComponentAnimationCallback fixes that without splitting it into per-component classes, which would be a larger change with more risk.

The rename has to touch the class declaration, its constructor, and every construction site in all five components at once, or the build breaks. The classId values and argument order stay exactly as they are. A test should confirm that the face fade still reaches 0.7 alpha when fading in and 0.0 when fading out, and that each component's animation still dispatches to the matching branch.